The stock-take slip enquiry has a "View Source" action for opening the slip behind a selected result row, but no test covers it. A check is wanted that searches, selects the first row, clicks View Source and confirms the launcher is asked to open INVTAKESLIPN. Without it, a regression in the row-to-application link could go unnoticed.

The existing test class for ENQINVTAKESLIP already covers the "Stock Quantity" button. It does so by clicking the button through Dialogs.button on the application view, then catching the launcher's refusal message with closeNextMessage. I can reuse that pattern for View Source. The launcher's "The application X is not available here." message is a convenient observable for which application was requested. Unlike Stock Quantity, View Source probably needs a selected row to act on. So the test casts the application view to EnquiryView, runs the search through criteriaView.getSearchButton, and selects row 0 of the first block's table.

The row selection must happen on the EDT, hence SwingUtilities.invokeAndWait. The click may open a modal or block, so I wrap it with Dialogs.start and wait on it with get. The assertion should pin down the exact message naming INVTAKESLIPN. The test relies on the search returning at least one row; the fixture data behind that still needs a look.